Two printing problems need fixing. After someone prints a page range from the print dialog, pressing the tool bar's print button (which prints without asking) should print the whole sheet again, not just the earlier range. When a print job fails, for example in simple print mode with no printer, the user currently gets no clear feedback. They should see the message "An error occurred while printing." Users need to be able to trust that a quick print covers the full sheet, and that a failed print is reported.

The existing print test opens the print dialog, picks a range, and checks that exactly one page reaches the PostScript stream. Nothing checks what the next print does. I suspect the chosen range, or the page number tied to it, stays in the shared print settings, so a later tool bar print reuses it. On the same path, PrintPageSettings only calls setPageNumberRaw when the requested number is out of range. It then clamps the argument rather than the stored value. When there are no pages yet, the upper clamp can drop the number to 0. I'd rather fix that clamping, so page numbers start at 1 even with no pages, than add special handling in the print action. It probably also affects preview paging across a whole book, which is worth checking separately.

For failures, the print job's error has to reach the user as a message dialog. It must not be swallowed. The simple print path, switched on by the calc.simplePrint system property the test sets, runs a platform print job. On a machine without a printer that job fails, which makes it a reliable way to force the error.

The tests should pin down three things. First, a second tool bar print after a ranged dialog print writes more than one "%%Page:" marker. Second, with simple print on and no printer, the dialog text is exactly "An error occurred while printing." Third, the new property is cleared in closeWindows, next to calc.filterSupport, so it doesn't leak into other tests. Since three places now look up the tool bar button bound to PrintAction.PRINT_ACTION, I'll move that lookup into one shared helper.